CustomStartPointSeekBar cannot be inflated from XML today, because there is no constructor that takes just a Context and an AttributeSet. Its setValueNotify also checks its range wrongly. Legal values can be rejected, or out-of-range values accepted. Layouts should load it, and the bounds check should match the documented minimum and maximum.

Layout inflation calls the two-argument constructor (Context, AttributeSet), but the view only declares the three-argument one with defStyleAttr. Inflating it from a layout file will therefore fail. I'll add the two-argument form and delegate with this(context, attrs, 0) so all setup stays in one place. A 0 defStyleAttr means no default style attribute, which matches what View does. The same missing constructor exists in sibling custom views, so those get the same fix in step.

In setValueNotify, the guard compares normalized, the output of valueToNormalized(value), against maxValue and minValue. Those are bounds in value space, so a normalized fraction is the wrong thing to compare. The check should use the raw value. I'll keep the normalized computation, since later code probably uses it. Tests should inflate the view from XML, accept values exactly at minValue and maxValue, and throw IllegalArgumentException just outside either bound.